The direct edit dialog is not usable from an activity that has already started: opening it there fails while it sets up its icon and app pickers. The dialog and its save step also still rely on older bitmap, pinyin and toast helpers that the project is moving away from. Creating, testing, editing and deleting a direct from this dialog should work reliably, including saving the picked icon and the pinyin search fields. Pinning a direct to the launcher should also work.

SaveDirectJob reads the checked root switch and encodes the dialog's `icon` bitmap to Base64 through `BitmapUtils.toBytes`, storing an empty string when no icon is set. For a new row it fills the two search fields with `PinyinUtils.getPinyin(label)` and `PinyinUtils.getInitials(label)`. On failure it brings the confirm button back, hides the progress view and calls `ToastUtil.show(R.string.save_fail)`. The dialog now registers its launchers directly on the activity's `activityResultRegistry`, so it can open after the activity has started. Alongside that, its bitmap field becomes `iconBitmap`, and its helpers move to `app.support`, `app.toast` and the `util` pinyin functions. This job has to follow those moves or it will not compile.

The fix is to re-point the calls rather than keep the old classes alive. Encoding goes through `AppUtils.bitmapToBytes`. The search fields come from `toPinyin` and `toExPinyin`. I still need to check that `toExPinyin` yields what that second column is meant to hold, since it used to be the initials. The failure toast goes through `ToastHelper.showRes`, which is also what `SchemeUnavailableAction` uses. The empty-string fallback for a missing icon stays, and `onConfirm` keeps running after either outcome. A Robolectric test should save a direct and check its label, scheme, exec mode and a non-empty `localIcon` after an app pick. It should also run the dialog on an activity that is already set up.